The launcher test is driven by the `screen_classes` string array. It looks up each screen's title string by name at run time. Because of that, a renamed or missing activity or title string only shows up as a lookup failure at test time. The test should name the expected screens and their titles directly, so the compiler checks them and the expected launcher contents are clear.

Right now the test reads `R.array.screen_classes`, checks that the list count matches its length, and builds each title's resource name. It does this by stripping the package name up to the last dot, appending "_activity_title", and resolving it with `getIdentifier`. It then compares the started component's class name to the raw string. So the test expects whatever the array says, and the array is probably what drives `MainActivity` as well. That means it can't catch a wrong entry. A renamed class or string only fails at run time, with an unhelpful resource lookup error.

I'll replace this with an explicit array of classes, from `Audio445599` through `Audio445616`, and a matching array of `R.string.*_activity_title` ids, so both are checked at compile time. The count check stays. Each item's text must equal `getString(titles[i])`. Clicking it must start `screens[i].getName()`. Order matters, so the two arrays must stay aligned with each other and with the launcher's list order. Whether `MainActivity` still reads `screen_classes` needs a look. This test no longer depends on it either way.